On the transport record screen, the pull-to-refresh and load-more indicators keep spinning when there are no more pages, when the server returns an error message, or when the request fails. Users are left with an endless spinner and cannot refresh again, so these cases need to end the indicator properly.

Right now the load-more listener only acts when isHaveNextPage is true: it bumps page and calls YunShuJiLu(). Otherwise it does nothing, so the footer animation never stops. In the request callback, the success branch fills the adapter, but when recordingBean reports a failure we only toast the message. onError likewise only shows the service_error toast. Neither path tells smartRefreshLayout to stop, so whichever gesture started the request keeps spinning forever.

The fix is to end the indicators on every one of those paths. In the no-next-page case I call finishLoadMore() on the refreshlayout passed into the listener. In the failure branch and in onError I call both finishRefresh(false) and finishLoadMore(false), because either gesture could have started the call; the false flag marks the attempt as failed. I still need to check where the success path finishes the indicators. A test should confirm the spinner stops after a server error, after a network failure, and when loading past the last page.